Several of our Moshi-backed data models still expose properties in PascalCase, such as ContractDynamicsData.ContractId, StoreContractInfo.StartDate and CommentItemData.AvatarUrl. The names just mirror the backend's JSON keys. That is off-convention for Kotlin, it reads like type names at call sites, and it sits inconsistently next to fields in the same classes that are already camelCase. I want these properties renamed to lowerCamelCase across the affected models. The JSON wire format has to stay byte-for-byte the same: the same keys on read and on write, with the same null handling, so nothing changes for the server.

Today ContractDynamicsData declares thirteen nullable properties with names taken straight from the server keys, ContractId through H5ContractDetailUrl. Its hand-written adapter has two halves. The fromJson side collects locals with those same capitalised names and passes them as named constructor arguments. The toJson side writes each key literally with writer.name("ContractId") and so on, then reads value_.ContractId to supply the value. So the property name and the wire key only line up by coincidence; the adapter never derives one from the other.

That coincidence is exactly what makes the rename cheap. The writer already has the key strings spelled out, so the property can change without touching output. On the read side, the locals can keep their current names, and only the named-argument labels in the ContractDynamicsData(...) call have to move to contractId, contractNo and the rest. I considered renaming the reader locals too for tidiness. I'm leaving them alone because they're tied to the key-matching logic above the return. Changing them widens the edit for no behavioural gain and makes it easier to break the mapping between keys and slots.

The same pattern repeats elsewhere, so this isn't one file's work. StoreContractInfo and its adapter need the same treatment, and so does CommentItemData, where some fields like evaluationId, rate and staffId are already camelCase and stay as they are. NoticeData needs it for IsTop and TopPicUrl, while EstateExtName there looks untouched for now. In NoticeData I have to watch the default-argument constructor branch: the comment there says its type list must track the data class parameters exactly. Renaming doesn't change types or order, but I should confirm that branch doesn't reference names. Inside the models, member functions that read the old names move as well, such as stringProcessScan using contractProcess and expirationDate using startDate and endDate. Beyond that, every Activity, adapter or binding expression that touches these properties will fail to compile until it is updated, so the compiler gives me the full list. Any layout data-binding expressions probably still need a manual look, because generated binding errors can be less obvious.

For edge cases, null handling must not shift. The comment says an empty object still yields an instance with every field null, and toJson always emits every key, leaving it to the writer's serializeNulls setting whether null keys survive. None of that logic changes, and I should keep the @JsonClass annotation as it is.

A test should round-trip each model. Parse a JSON object with the PascalCase keys and assert that the camelCase properties carry the values. Serialize back and compare the key set and values against the input, once with serializeNulls on and once with it off. Parsing an empty object should still produce an all-null instance.